When the bank list request comes back with an HTTP error or an empty body, the bank picker crashes instead of reporting a failure. It should handle that case the same way it handles a network failure. Also, the log written when a bank is picked should come from the list the user actually sees.

Right now `onResponse` in `getBankData` goes straight to `dialogFragment.dismiss()` and then `bankBean = response.body()`, followed by `bankBean.getCode()`. Retrofit calls `onResponse` for non-2xx statuses too, and in that case `body()` is null, so the code check throws a NullPointerException. I want a null body to go through the same path as a network error. So I call `onFailure(call, new HttpException(response))` and return early. That way the dialog dismissal and the user message stay in one place instead of being copied into a second branch. I need to confirm that `onFailure` here dismisses `dialogFragment`, since the early return skips the dismiss in `onResponse`. The same guard goes into the other activities that make similar calls.

The item-click log currently reads `bankBean.getList().get(i)`. That can disagree with `mPersons`, which is what the adapter shows and what gets saved to SPUtils, and `bankBean` could also be null there. So I log from `mPersons` instead. A test should give a 500 response with no body and check that the failure path runs instead of a crash.